Several community screens that run inside the shared community base activity ask it for things it does not offer. The group detail page needs its toolbar to scroll away and its header shown or hidden. Feed, article and comment screens need shared callback contracts for like, bookmark, comment and share. Some screens need a share glyph with their own click handler and a short undo-style snackbar above the bottom bar. The React baby-name screens need to return to the baby-names landing tab, know how much height the bottom bar takes, and hand over the login profile and menu.

The base activity already owns the pieces these screens need: the collapsing toolbar and its scroll flags in `startScrollingToolBar`/`stopScrollingToolBar`, the `appBar`, the `frameContent` container, the bottom `toolbarBottom`, and the share block `llShare`/`tvShare`, which today only has `setShareVisible`. It also has a family of `finishActivityAndGoToLandingPage…` helpers built on `finishAndOpenLandingTab`. What is missing is the set of hooks the hosted fragments and screens probably call on it. Without them they cannot reach these pieces.

I am declaring the callback contracts as nested interfaces of the base activity: `CommunityCallbacks`, `CommunityActivityCallback` and `CommunityFeedCallbacks`. Callers then refer to them through the activity that hosts them, and every implementer sees one definition. Separate top-level files would work too, but the listener interfaces already in this class are nested, so I am following that pattern. `onAddAttachmentClick` gets an empty default because most screens with a comment bar have no attachment button. That depends on the build accepting default interface methods, which I still need to confirm.

For the group detail page I am not adding new toolbar logic. `startScrollingToolBarForDetailPage` just delegates to `startScrollingToolBar`, so both paths use the same scroll flags. Showing and hiding the header is `appBar.setExpanded(true/false)`. The group header and its tab strip belong to the group screen's own layout, so `getGroupViewHeader` and `getViewGroupDetailTab` both return `frameContent`. Callers get a real view to work with, not null. Anyone treating those returns as the literal header view should be checked.

For sharing, `setShareIcon` sets the glyph text on `tvShare`, puts the listener on `llShare` and makes it visible, all in one call. The screen does not have to call `setShareVisible` as well. The snackbar uses the project's `CustomNewSnackBarView` with the UNDO layout rather than a Material Snackbar, so it matches the existing undo look. I insert it at index 0 of `toolbarBottom` so it sits above the bar's own content, and show it for 3000 ms. The listener receives both the action tap and the hide, as the view's `ActionListener` defines it. One case to keep in mind: if two snackbars are requested back to back, both are added. I am relying on the view removing itself when it hides.

For the React screens, `finishActivityAndGoToLandingPageBabyName` follows the vaccination helper exactly, opening the "babynames" tab with `false`. `getBottomMarginForBabyNamesActivity` returns `toolbarBottom.getHeight()` only while the bar is VISIBLE, and 0 otherwise. Before the first layout pass the height can also be 0, so a caller asking too early gets no margin. `getParentingSelectedProfile` and `getParentingMenujson` are empty on purpose. Only screens that display the profile or menu override them, and the rest can ignore the calls.

Tests should cover these points. The bottom margin is 0 when the bar is GONE and equals its height when it is visible. `setShareIcon` leaves `llShare` visible with the given text, and a click reaches the listener. The baby-name finish helper opens the "babynames" tab. `showGroupDetailHeader` and `hideGroupDetailHeader` expand and collapse the app bar. The snackbar ends up as the first child of `toolbarBottom`. A screen implementing `CommunityCallbacks` without overriding the attachment hook should still compile and do nothing when that hook is called.